The Baidu feed ad loader still extends the old feed-loader base and relies on its naming: placement IDs, request and show listeners, and its load, show and failure hooks. The other Baidu loaders (native feed, feed, reward video) are moving onto a shared Baidu base with one listener type and one set of hook names, and this loader no longer matches them. Bring it onto the same base and contract so that all Baidu loaders behave the same way. Loading, bidding-success and bidding-failure reporting, and the no-ad and error paths should keep working exactly as they do now.

Today BaiduFeedAdLoader extends AbstractFeedAdLoader. Its constructor takes an AdRequestListener and an AdShowListener, and builds a BaiduNativeManager from `placementId`. The loading work sits in `loadAd()`. On an empty list, `onNativeFail` or `onNoAd`, it calls `setErrorMessage` and `finishLoad()`. On success it takes the first NativeResponse and reports the parsed eCPM through `reportPrice` when the request is a bidding one. It then wraps the response in either a NativeFeedView (style type 37, with video preload) or a NativeAdLoader, and notifies `showListener.onAdLoaded()`. `show(Activity)` attaches an AdEventListener that calls `biddingSuccess` on show when the request is a bidding one. It then sets `showStyle = 2` and calls `performShow()`.

The sibling loaders BaiduFeedAd, BaiduNativeFeedAd and RewardVideoAdLoader already sit on BaiduAdLoaderBase, or are being moved to it. That base exposes `positionId`, `adListener`, `adWrapper`, `loadState`, `getSource()`, `renderAd()`, `showContent`, `doLoad`, and a constructor that takes an AdListener plus AdContainerParams. BaiduFeedAd's `showContent` is the closest model: attach the event listener with `adListener`, set `loadState = 2`, then call `renderAd()`. I'll make this loader match it one-to-one rather than keep a bridge onto the old base. A bridge would leave two parallel contracts for the same SDK, and the old names probably won't exist on the new base at all.

The mapping is mechanical, but each piece needs care. `placementId` becomes `positionId` in the manager construction and the log lines, and `getAdRequest()` becomes `getSource()`. `loadAd` becomes `doLoad` and `show` becomes `showContent`. All three failure paths call `reportLoadError` followed by `loadNext()`. I'm assuming `loadNext()` carries the same "give up and move to the next source" meaning that `finishLoad()` had; I should confirm that in BaiduAdLoaderBase. The price call becomes `setEcpm(price)`. The non-video wrapper becomes NativeAdPresenter, which takes a context alongside the response and listener. `feedAdWrapper` and `showListener` collapse into `adWrapper` and `adListener`. The bidding-loss override still calls `biddingFail` with `getPriceText()` and `buildLoaderStatMap(winner)`. I'll keep its body and only rename fields. BaiduFeedAd names that hook `reportBiddingFail`, so I need to check that the override's name in this class matches the base, or it silently stops overriding.

The constructor parameter names are odd. The AdContainerParams parameter is still called `showListener`, and the AdListener is called `requestListener`. That's harmless, because they are forwarded straight to `super`. RewardVideoAdLoader does the same, so I'll leave the naming consistent with it for now.

There are edge cases to preserve. The null or empty list check must still return before indexing. The `isBiddingRequest()` guards on both price reporting and `biddingSuccess` must stay. The style-37 branch still casts to XAdNativeResponse for video preload. The `adListener` null check before `onAdLoaded()` stays, as does the `adWrapper` null check in `showContent`. The switch from `showStyle` to `loadState` matters: if the base's `renderAd()` reads `loadState`, setting the old field would make nothing render.

Beyond this file, the factory or registry that instantiates BaiduFeedAdLoader has to pass an AdListener and AdContainerParams, and NativeFeedView and NativeAdPresenter must accept `adListener`'s type. A test should cover five paths. A successful load with a non-37 style should produce an `adWrapper` and exactly one `onAdLoaded`. A style-37 load should produce a NativeFeedView. Each of the three failure callbacks should call `reportLoadError` and `loadNext` once. In bidding mode, `setEcpm` should receive the parsed eCPM and the first `onAdShowed` should trigger `biddingSuccess`. `showContent` should leave `loadState` at 2 before rendering.